The chip-reader model that holds the raw data groups read from an identity document types its fields with short, unclear names such as f_2, g_2, b, t and a. Nobody can tell from the code which passport file each field holds without tracing it elsewhere, which makes the NFC reading and hash-checking code hard to review and change. The fields should use the document library's own descriptive type names (DG1File, SODFile, COMFile and so on), the same as the rest of the module.

Today InternalNfcData is a plain holder. It has nullable, internal fields for DG1 to DG7, DG11, DG12, DG14, DG15, the SOD and the COM file, and every field starts as null. Each field is typed with an opaque import from the l.c.t and l.c.t.x packages. Only the property names say what each one holds. The class comment notes there are no fields for DG8 to DG10 or DG13, and that stays as it is.

The fix is to type each field with the matching JMRTD class. That means DG1File through DG7File, DG11File, DG12File, DG14File, DG15File and COMFile from org.jmrtd.lds.icao, plus SODFile from org.jmrtd.lds. The mapping has to be exact. f_2 through l_2 cover DG1 to DG7. b and c are DG11 and DG12, d_2 and e_2 are DG14 and DG15, t is the SOD and a is COM. The neighbouring code backs this up: NfcData's constructor takes the same f_2 as its DG1 argument, and faceImage takes g_2 as DG2. I could add typealiases and leave the holder alone, but that keeps the unclear names in circulation. A straight retype reads better.

This can't land alone. Every caller has to move at the same time. NdefReaderTask reads sodFile, and its calls d() and e() become dataGroupHashes and digestAlgorithm. NfcData reads mrzInfo and its fields. There are also BACKey, the chip authentication result, and the card service types, and any other place that builds or reads these fields still needs a look. The main check is that the module compiles. Beyond that, a test should confirm that after a read each field gets the right DG type, and that checkHashes still matches the SOD digests against the data groups.